Calling disconnect does nothing when the held Bluetooth socket does not report itself as connected, for example after a failed or dropped connection. The socket stays open and stays referenced. Disconnect should always close and release any held socket, while queued output is still kept.

Today disconnect reads this.socket, locks on it, and does everything inside the isConnected() check: it writes END_SIGNAL ahead of pending output and then closes the socket. When the socket exists but isConnected() is false, the whole body is skipped. That socket is never closed and the reference lingers, so a later reconnect may see stale state. The fix is to keep only the END_SIGNAL write behind isConnected(), since telling the writer to stop only makes sense on a live link. The close should run whenever a socket is held, and the field should be cleared afterwards, as the updated doc comment promises.

I also read and clear this.socket under the `lock` monitor, not only under the method's own synchronization. Other code that sets or reads the socket probably guards it with `lock`, so I need to confirm that. The lock order is `lock` first, then the socket. Any path that takes the socket monitor before `lock` would risk deadlock, so that needs a check too.

Tests should cover three cases. First, a held but unconnected socket gets closed and cleared, with no END_SIGNAL written. Second, a connected socket gets END_SIGNAL queued ahead of pending data, then gets closed. Third, a null socket is a no-op. In every case, queued data must remain intact.